The local `NotificationManager` variable in `MyFirebaseMessagingService` is misspelled as `notificatioMngr`. This makes the notification code harder to read and search. Give it a clear, correctly spelled name. How notifications are shown should stay exactly as it is.

At the end of the message handler, the service gets the `NotificationManager` from `getSystemService(Context.NOTIFICATION_SERVICE)` and stores it in a local named `notificatioMngr`. On Android O and later it creates the "news" channel at `IMPORTANCE_DEFAULT`. It then calls `notify(0, ...)` with the built notification. Because the id is always 0, each new message replaces the previous notification. The only problem is the name: it is misspelled and abbreviated, so it reads badly and is easy to miss when searching for notification-manager usages.

I'll rename it to the full `notificationManager` and update its three uses: the declaration, the channel creation and the `notify` call. The variable is local, so nothing outside this method depends on its name. Pulling it into a field or a helper would go beyond a naming fix. Behaviour must not change, so a test, if there is one, only needs to confirm the same channel and id 0 are still used.